TimetableFragment imports the generated view binding for the timetable list layout under an alias that belongs to an unrelated component, a collapsible description. As a result, the binding field and the place where it is built read as if they used the wrong layout. The fragment should refer to its binding by its real generated name, so readers and later maintainers are not misled about which layout backs this screen.

Right now the fragment inflates R.layout.fragment_timetable2_list and then builds FragmentTimetable2ListBinding by hand from views it finds: the root cast to ConstraintLayout, the horizontal scroll view, the layout and others. It does this under the import alias CollapsibleDescriptionBinding, and the lateinit `binding` property is typed with that alias as well. The alias name has nothing to do with this layout. Anyone searching for CollapsibleDescriptionBinding, or trying to work out which layout the field is tied to, gets sent the wrong way. That confusion is the whole problem. Behaviour is fine, because the alias resolves to the correct class.

The fix is to drop the alias and use FragmentTimetable2ListBinding directly in the import, the property type and the constructor call. I'm keeping the manual construction with its null checks as it is, and not switching to FragmentTimetable2ListBinding.inflate or bind. That switch is a separate change and could alter how the missing-view errors come out. The type stays the same, so other code that reads `binding` should keep compiling. Other places that use the alias in this file still need a look. No new test is needed beyond the project still compiling and the timetable screen still inflating.